BodyCompositionListItemMapper_Factory keeps Provider fields for the context, definition repository, value/unit formatter and unit-system converter, but nothing lets a caller supply them. The factory therefore cannot produce a working mapper. It should accept these four providers when it is created.

As things stand, the factory declares private Provider fields, including unitSystemConverter, but has no constructor that assigns them. Whatever builds the factory has no way to pass providers in. When get() asks those providers for values, it probably meets null fields and fails before the mapper is ready. The same gap seems to run through sibling classes like PieChartItemMapper_Factory, BodyCompositionInteractor_Factory, the ProgressCard factories and the NeoHealthOnyx presenter factory and members injector. Those need the same fix so the wiring that builds them lines up.

The simplest fix is a public constructor that takes one Provider per field and stores each one. I would follow the order context, definitionRepository, valueUnitFormatter, unitSystemConverter, since that matches the inherited-context-first order the existing comment describes. Call sites that create this factory still need a look, so they pass providers in that order. A test should build the factory with stub providers, call get(), and check that each provider's value ends up on the mapper.